The contact screen and a few other screens read values such as the help-centre language code and the filter report URL through Java-style getter calls. This should be tidied into Kotlin property access across the project, with the opened pages and behaviour unchanged.

Right now `ContactActivity` builds the FAQ and community URLs with `Utils.getLanguageCode()`, and `onReportClick` opens `App.core.filterManager.getReportUrl()`. These values have no arguments and no side effects, so in Kotlin they read better as properties: `Utils.languageCode` and `filterManager.reportUrl`. If `Utils` or the filter manager is also being reshaped to expose these as properties, probably as part of the same effort, the old getter calls would likely stop compiling. Either way, switching the call sites is the simplest fix. I keep the URL templates and the comment about the language code selecting the localised page exactly as they are.

The same pattern appears elsewhere. `Utils.getExternalApps()` and `getExternalCacheDirectory()` become properties. `getLicenseManager()` becomes `licenseManager`. `StatusActivity.Item` goes the other way, overriding `getLayoutId()` as a function, which suggests `DataItem` declares it as a method. I still need to search for any remaining getter-style callers. A test should check that the FAQ and community links still contain the language code and that the report button opens the filter manager's URL.